On the Logtomo platform, ResourceIds fails to get its platform instance. It loads its platform subclass reflectively by class name, and that name no longer matches the class that provides Logtomo's resource IDs. The Logtomo instance needs to load again so resource lookups work on that platform.

ResourceIds picks a platform-specific subclass from Checks. For Logtomo it calls Class.forName on a hard-coded name ending in "util.e" and then newInstance. The lookup is by string, so the compiler can't tell when the target class is renamed. At runtime it would probably throw ClassNotFoundException, or pick up an unrelated class that fails the ResourceIds cast. The Logtomo implementation now appears to live at com.tellelio.gaia.android.platform.logtomo.sdk.util.GaiaConfigValue, so I'm pointing the string there. I'm not switching to a direct class reference. Each platform's SDK is loaded on its own, the Sgn and Smp branches use the same pattern, and a compile-time import would tie this module to Logtomo.

I still need to confirm that GaiaConfigValue extends ResourceIds and has a public no-arg constructor, as the existing comment requires. I also need to confirm that any keep rules cover the new name. A test should check that on a Logtomo platform the resolved instance is that class and is a ResourceIds.